The app's JSON handling relies on an in-house mapper (JsonMapper, with its JsonException) that lives in an `unnamed` package. The app should use the standard Gson library instead, across the callback activity and the login, register, credit and password-reset tasks. Conversion failures should still be logged or shown to the user as toasts, exactly as they are today.

Today CallbackActivity creates one JsonMapper and exposes it through getJsonMapper. Tasks such as CreditBalanceTask take that mapper as a constructor argument and keep it in a field. When the balance data can't be parsed, the task catches JsonException, logs "Erro ao converter Json" and shows a toast. I want Gson in its place. The cleanest approach is a straight type swap. The activity builds a single Gson, and every task keeps its constructor shape and field name, with only the type changing. Adding a wrapper around Gson would just preserve the indirection I'm trying to remove.

JsonException needs to be replaced by Gson's JsonSyntaxException in every catch block, so the existing log-and-toast paths keep working. The unnamed JsonMapper and JsonException imports in CallbackActivity go away. One thing I still need to check is whether the service methods that receive the mapper, such as buscarPessoa, let JsonSyntaxException escape. If they don't, these catches become dead. A test should feed malformed JSON and confirm that the toast appears rather than a crash.